The main screen's tab bar refers to its layout, tab text colours and tab icons by raw integer resource IDs, such as 2131427415 for the layout and 2131034161 for the selected text colour. Nobody can tell which tab gets which icon or colour without looking the numbers up. These IDs also break silently whenever resources are added, removed or reordered, because the build can then assign different numbers. Each reference should name its resource so the build checks it and the intent is readable. The screen should look and behave exactly as it does now.

MainActivity hardcodes numeric IDs in four kinds of place: getLayoutId, the routine that resets every tab to its unselected look, the initial setup that marks tab one as selected, and the four tab-switching methods that mark their own tab as selected. The reset paints tv_one, tv_three and tv_four with 2131034175, and tv_two with a different value, 2131034181. It gives each iv_* a distinct unselected icon. Every switch method sets its tv_* to 2131034161 and its iv_* to a per-tab selected icon. That gives two selected-home paths, one in the initial setup and one in the home switch method, and both use 2131493040.

The cause is simply that these ints are fixed aapt output rather than references to R. Nothing in the code ties 2131493039 to "home, unselected". If the resource table shifts, the ints point at the wrong drawable or colour, or at nothing, and neither the compiler nor lint complains. The same problem appears in the other screens I'm touching alongside: WasteCleanActivity, PermissionActivity, FaqActivity, WasteSelectActivity and QrCodeActivity. Those use raw layout IDs, button background drawables and switch/arrow mipmaps, so I'm handling them the same way for consistency.

I'll swap each literal for its R reference. The layout becomes R.layout.activity_main. The colours become R.color.main_tab_text_normal, main_tab_text_normal_two and main_tab_text_selected. The icons become R.mipmap entries named tab_home, tab_pet, tab_schedule and tab_note, each with a _normal and a _selected variant. I thought about folding the repeated reset and selected-state code into a table-driven helper, since the code clearly begs for it. I'm not doing that here. The point is a behaviour-neutral rename, and restructuring would make it harder to confirm that each mapping is one-for-one. I'm also leaving the deprecated resources.getColor(int) call as it is. Moving to ContextCompat.getColor is a separate concern.

The main edge case is tv_two. Its normal colour really is different from the other three tabs, so it has to keep its own name and not be collapsed into main_tab_text_normal. Otherwise the second tab's unselected colour changes. Likewise, every selected icon must map to its own tab's resource and not be shuffled. I also need the named resources to exist with these exact names in the res folders, as a mipmap and not a drawable where the code says R.mipmap. The ID the names compile to can differ from the old literal. What matters is that it points at the same asset.

Beyond this file, the sibling activities need the same treatment. One is the FAQ expand/collapse arrows, where the doc comment currently describes the pairing with bare numbers and should speak of expanded and collapsed arrows instead. The others are the clear-button enabled and disabled backgrounds in both waste screens, the permission switch icons, and the remaining getLayoutId overrides. The other screens not included here probably still hold literals too and will need a grep for 2131 afterwards.

A test should check that after initial setup, tab one shows the selected colour and home-selected icon while the other tabs show their normal resources. It should also check that switching to each tab gives that tab the selected colour and its own selected icon, with the second tab reverting to its distinct normal colour when deselected. Comparing drawable and colour resources through Robolectric shadows would pin the mapping down. A build that compiles at all already proves every referenced name exists.